The form field models (date/time, dual option, option, text, toggle) live under the forms screen package in this file's imports, but they are now shared through a common field module. This file should use those shared models so the screens and the common form code agree on one set of types and do not drift apart.

Today this file imports FieldDateTimeModel, FieldDateTimeState, FieldDualOptionModel, FieldOptionModel, FieldTextModel and FieldToggleModel from the screens.forms.base.models package. Those types are now expected to come from app.field, which probably also feeds the FormField code already imported from app.form.field. Keeping the old imports would leave two parallel model sets or break compilation once the old ones go. FieldHeaderModel and TaxiGarage still come from the screens package, so only the field models move.

One wrinkle is that the shared module appears to name the state type FieldState rather than FieldDateTimeState. Instead of renaming every use in this file, I alias the import as FieldDateTimeState, which keeps the body untouched and the change small. I still need to check that FieldState covers every state value this file relies on, and whether other files that use the old package need the same move. A test, or at least a compile of the form screens, should confirm the date/time, option and toggle fields still build and behave the same with the shared models.